Kotlin callers often want to write the conversion and the color parsing on the value itself, as in `someFloat.toPixels(unit)` or `colorString.parseColorOrDefault()`. Only the argument forms `toPixels(value, unit)` and `parseColorOrDefault(colorValue)` exist today, so those calls do not compile. Both forms should work, with the same behaviour.

Today `toPixels(value: Float, unit: DimensionUnit)` and `parseColorOrDefault(colorValue: String?)` are plain top-level functions. Callers that write the receiver form fail to compile. Converting the originals into extensions would break every existing argument-style caller. So I keep both originals and add thin extension overloads, `Float.toPixels(unit)` and `String?.parseColorOrDefault()`, that just delegate to them. A nullable receiver on the color one keeps the same null handling: the original handles null through `colorValue?.takeIf { it.isNotEmpty() }`. For the same reason the delegation stays one line, so the two forms never drift apart.

There is a JVM clash. An extension compiles to a static method whose first parameter is the receiver, which gives the same signature as the original. I avoid it with `@JvmName`, using "toPixelsOf" and "parseColorOrDefaultOf". Kotlin overload resolution still picks the right function, because one takes an explicit argument and the other a receiver. Tests should check that each receiver form returns exactly what the argument form returns, including a null and an empty string for the color parser.